The home and history pages each carry the same hand-written refresh logic. It reloads the page on resume and again when the screens pushed over it are all closed, and it unregisters its listener when the view is destroyed. This duplication is easy to let drift. Both pages, and any later ones, should get this behaviour from one shared piece that behaves the same everywhere.

Today HistoryChatFragment and HomeOptimalFragment each hold a reloadOnReturn OnBackStackChangedListener on the activity's supportFragmentManager. It calls load() once backStackEntryCount drops to 0. Each page also overrides onResume to call load() and removes the listener in onDestroyView. The page stays resumed under pushed screens, so onResume alone misses the return, and that is why the back-stack hook exists. I want one Fragment extension in the MainFragment file, called from onViewCreated. It adds the listener and ties the rest to viewLifecycleOwner's lifecycle through a DefaultLifecycleObserver. onResume calls load, and onDestroy, which fires when the view is torn down, removes the listener. Hooking the view lifecycle keeps the cleanup paired with registration even if the view is recreated. The observer's onDestroy runs at the same point the old onDestroyView did.

Both pages then drop the overrides, the listener field and the FragmentManager import, and call reloadWhenShown(::load). A test should check three things. load runs on resume. It runs when the back stack empties. It no longer fires after the view is destroyed.